The home-screen action runner is hard to read and maintain. Its bottom sheets, the snow-density slider, the two toggles in the Evmefen settings dialog and its alert dialogs are built from classes and members with unclear short names. Plain requests also go through an opaque helper instead of an obvious empty payload. I want this code written against the standard Material Components and AppCompat APIs and the project's current request client, with the same behaviour: same request names and payloads, same sheet and dialog flags, the same guard against repeated taps, and the same listener ordering.

Today each branch of `run()` is hard to follow. The sheets are created as `w2.f`, and their behaviour is changed by writing bare fields through `i()`: `J = true` on both sheets, and `K = false` on the appearance sheet. The snow slider is a `u3.g` whose change listener goes in through a method named `a`. The two Evmefen toggles are `j3.a_2` instances. The dialogs come from a `d3.b` builder: `w` sets the title, the content view is set by casting the builder's `d` field to `e.b` and assigning `q`, `s` and `t` set the negative and positive buttons, `b()` creates the dialog and `p()` shows it. Nobody reading this can tell what `J` or `K` controls without digging.

Most simple actions call `sendRequest(name, androidx.activity.h_2.n(ui), null)`. From how it is used, that helper probably just returns an empty `JSONObject`. I need to confirm this before inlining `new JSONObject()` everywhere, because any extra field it adds would change the payload for every request. The trend-scan stop goes through `requests.call`. Other callers are moving to `requests.send` with the same arguments and a `HomeUiCallback`, so this call site has to follow or it won't compile.

I'll map each opaque use onto its named equivalent: `BottomSheetDialog` with `getBehavior().setSkipCollapsed(true)` for `J`, and `setDraggable(false)` for `K`. `Slider` with `addOnChangeListener`. `MaterialSwitch` for the two toggles. `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create` and `show`, returning an AppCompat `AlertDialog`. I considered keeping the field writes and only adding comments, but writing into the builder's params through a cast depends on internals that can shift between library versions. The public setters carry the same meaning and make the intent obvious. Before committing I still need to check that `J` really is skip-collapsed and `K` really is draggable, so the sheet doesn't start collapsed or become draggable.

Much of this depends on other code. `createDialogBuilder()` on `NativeHomeUi` has to return `MaterialAlertDialogBuilder`, since the new chains call `setTitle` on its result. `activeDialog` must accept a `BottomSheetDialog`. `BottomSheetShowListener` and `BottomSheetShowListener2` need to take the new sheet type. `DialogActionTask` is already moving to a `BottomSheetDialog` constructor. `SnowDensitySlider` must implement Slider's change listener interface. `DialogButtonBinder` must accept an `AlertDialog` and two `MaterialSwitch` arguments. Each of these needs a look, or the build breaks.

Some orderings must survive the swap. The slider listener is still attached after the initial value is restored, so loading a saved density doesn't write it straight back. The first sheet is still assigned to `activeDialog` before `show()`, so a second tap sees it showing and does nothing. In the Evmefen dialog both buttons still get null listeners, and `DialogButtonBinder` wires them up in the show listener. In the stop case, `stoppingTrendScan` is still set before the request goes out, and the guard on `pendingReload` and `!stoppingTrendScan` stays as it is.

For tests, I'd check that each simple action sends its exact name with an empty object. The stop request should go out once while a scan is pending and not again on a quick second tap. The first sheet should open only when no dialog is showing. Both sheets should skip the collapsed state, and only the appearance sheet should be non-draggable. Restoring the saved density should not fire the change listener, but a later user change should. The guard-phrase dialog should still save through `ProfileDialogClickListener`.